The message detail screen still asks for system and personal message details through the old detail-request calls, which the message API appears to have renamed. It needs to load both kinds again, as the other message screens do, so that opening a notification shows its content.

When DetailActivity opens a system message, it calls ProviderManager.getMessageService().getSystemMessageDetail(id, businessHandler) and shows a progress dialog. Personal messages, reached through the personal_message_detail or personal_message_push extras, go through getUserPushMessageDetail the same way. Elsewhere, PushDetailActivity, PersonalMessageFragment and DetailUserMessagePresenter now fetch details from getMessageProvider() under the names requestMessageDetail and requestMessageStatus. So these two old names probably no longer resolve here.

For system messages I'll follow PushDetailActivity and call getMessageProvider().requestMessageDetail. For personal messages I'll keep getMessageService() but switch to requestMessageStatus. I still need to check that the service exposes that name with the same id and handler signature, and whether this branch should move to getMessageProvider() like the other callers. The null guards on systemMsg and pushMessageInfo, the shared businessHandler and the progress dialog all stay as they are. A test should check that each intent extra triggers the matching request with the message id, and that businessHandler still gets the detail result.